The accent- and case-insensitive description search in CategoriaQuery and similar query beans writes the root table alias into its raw SQL by hand. That only works when the criteria is the top-level one. When it is used as a subcriteria or under an alias, the search produces wrong SQL. It should work whatever alias Hibernate assigns.

When the description comparator is not EQUALS, CategoriaQuery adds a Restrictions.sqlRestriction that runs translate(upper(this_.DESCRIPCION), ...) like translate(upper(?), ...). "this_" is the alias Hibernate gives the root entity. It is typed into the string by hand. If this query's criteria ends up attached as a subcriteria or join, its table gets a different alias. The SQL then points at the wrong table, or at an alias that does not exist. Hibernate already replaces the {alias} placeholder in sqlRestriction with the alias of the criteria the restriction is added to. Using {alias}.DESCRIPCION fixes this without changing the restriction. The EQUALS branch already goes through the mapped property, so it needs no change.

The same hardcoded this_ pattern shows up in MotivoReduccionTasaQuery, DiscapacidadQuery, EntidadFinancieraQuery, TarifaQuery, FormaAccesoQuery, OtrosTitulosQuery, MinisterioQuery and probably more. Each needs the same swap. Comments that say the branch only works on the root criteria must be corrected too. They should still say it depends on the DESCRIPCION column name.

A test should run the non-EQUALS search both as the root criteria and as a subcriteria. It should check that "Física" matches "fisica%" in both cases.